The network map service keeps network parameters, signed parameters, parameters updates and signed network maps in its database. However, nothing gives the rest of the service a single place to read and write them. The signer that runs inside the network map needs to fetch the latest unsigned parameters and map and to save what it signs. Operators also need updates announced and moved past flag day. I want a database-backed storage for this data that rejects invalid state changes and records every change in the audit log. The parameters entity's signature fields are being renamed, and the existing helpers must follow that rename.

Today this file holds transaction-level helpers. persistNetworkParameters hashes the parameters. If no row exists for that hash, it builds a new NetworkParametersEntity. Otherwise it copies the existing one with the new signature, signer and parent certificate chain, where a null signature clears them. It then merges the result. getCertificateChainEntity finds or persists the certificate chain. The entity's fields are being renamed from signatureBytes and signedBy to signature and certificate, so both the construction and the copy here have to use the new names or they stop compiling.

What's missing is an implementation of the network map storage contract that the local repository now depends on. That contract covers the network maps, the latest and latest-signed parameters, the current parameters update, signed parameters by hash, saving maps and parameters, announcing updates, changing update status, switching flag day, and listing active node infos. I'm putting the implementation in this same file, next to the helpers. That way saveNetworkParameters and saveNewParametersUpdate can call persistNetworkParameters inside their transaction instead of duplicating the insert-or-replace logic. I could have let the repository issue queries itself, but the local repository is written against the interface, so the storage class is the natural seam.

Most reads run a prepared closure inside database.transaction and log at debug level first. The names of those closure objects are unclear, but they keep the class thin. currentNetworkParameters is not its own query. It derives from the public network map returned by getNetworkMaps, so it is null until a public map exists. saveNetworkParameters splits on the signature. Unsigned parameters go straight through persistNetworkParameters with null. Signed ones go through a separate closure, which probably enforces the contract's rule that a signature must cover the parameters. Both paths then audit-log the hash and whether the entity is signed.

The state transitions need guards. saveNewParametersUpdate checks, in the same transaction, that no current update exists. Otherwise it fails with "There is a parameters update in progress already". It then persists the parameters unsigned and merges a new ParametersUpdateEntity carrying the description and deadline. switchFlagDay requires the update to exist, failing with "No parameters update" plus the id. It then checks that the status is FLAG_DAY before merging a copy marked APPLIED. Doing the lookup and the status check inside one transaction keeps the check and the write together. setParametersUpdateStatus delegates to a closure and logs the new status. getActiveNodeInfos queries NodeInfoEntity rows whose isCurrent flag is true.

For saveNewNetworkMap, I call verified() on the signed map before opening the transaction. A map that fails verification then never reaches the database. The audit message falls back to "the public network" when networkId is null, which matches the contract's meaning of a null id. Every write except saveInitialNetworkParameters logs through auditLogger only after its transaction returns, so a failed write leaves no audit entry.

Tests should pin down these cases:
- Announcing a second update while one is in progress throws.
- switchFlagDay throws for an unknown id and for an update not at FLAG_DAY, and moves a FLAG_DAY update to APPLIED.
- Saving parameters unsigned and then signed leaves one row with the signature and certificate filled in, while saving them again with a null signature clears those fields.
- getActiveNodeInfos returns only current node infos.
- A saved public network map shows up in getNetworkMaps, and its parameters come back from currentNetworkParameters.